In the account pay view, the names around the voucher dropdown do not match what they handle. The field holding the `VoucherSelector` is called a pay-channel selector. The two private methods that fill the voucher list and show the chosen voucher are named after "bean" amounts. The balance ("bean") payment path sits right next to them, so readers confuse the two paths and misread what each call affects. The names should say plainly that they concern voucher selection, and the bean-balance names should stay separate. Behaviour must not change at all.

The view keeps one `VoucherSelector` instance, built with the order amount and given a `PayItemSelectListener`. Its field comment even calls it the voucher payment dropdown (代金券支付下拉列表), yet the field is named `payChannelSelector`. `setupBeanChoice` hands `payFlowState.getPayTypes()` to that selector as vouchers. If `payFlowState` has no order yet, it adopts the selector's selected voucher. `updateBeanAmount` pushes the current order into the selector and re-anchors it on `voucherItem` and `voucherName`. Neither method touches a bean amount. Next to them, `updateBeanPayText` runs under `canUseBalance()` and really is about the balance path.

So the problem is naming only. Someone reading `setupInitial` or `refreshLayout` sees `updateBeanAmount()` and `updateBeanPayText()` one after the other and thinks both concern the balance. In fact one is gated on `hasPayTypes()` and drives the voucher dropdown. The field name "pay channel" suggests a general payment-method picker, while the class and every call on it (`showVouchers`, `setVouchers`, `getSelectedVoucher`) are about vouchers.

I'll rename the field to `voucherSelector`. `setupBeanChoice` becomes `setupVoucherChoice` and `updateBeanAmount` becomes `updateVoucher`. I'll also fix the javadoc on `setupInitial` that names the two methods, so it doesn't point at names that no longer exist. I'm leaving `updateBeanPayText` alone on purpose, because it correctly describes the balance text. I considered a larger cleanup, such as pulling the voucher logic into its own helper, but that would change structure in a way a rename shouldn't. The goal here is clearer names with identical behaviour.

Every use of the field has to follow: construction and listener setup, `showVouchers` in the click handler, `setSelected`/`updateAnchor`, `setVouchers`/`getSelectedVoucher`, and the `isShowing`/`dismiss` pairs in `refresh` and `hidePaySelector`. The `isShowing`/`dismissDelayed` pair in `onPayResult` needs the same treatment. The field and both methods are private. If `PayItemSelectListener` or any other listener is a nested class of this view, though, it could reach the field or methods directly, so that still needs a look. The public methods `refresh`, `onPayResult` and `hidePaySelector` keep their names, so outside callers are unaffected.

There are no logic edge cases, because every condition stays as it is. The order is still kept when it already exists, and the selector's default is used only when `getOrder()` is null. Dismissal in `onPayResult` still happens only for state 9999, when pay types exist and the selector is showing. The comment saying the selector only gets the amount at construction stays true. I'm not addressing that limitation here.

A test should pin down that behaviour is unchanged. With pay types present and no order, initial setup leaves `payFlowState` holding the selector's default voucher. With a pre-set order, that order survives setup and is passed to `setSelected`. `refresh` and `hidePaySelector` dismiss a showing selector and leave a hidden one alone. `onPayResult(9999)` triggers a delayed dismiss only when pay types exist and the selector is showing.